The storage interface is named JsonStorage2. The name exposes a version suffix and a serialization detail, and it says nothing about what callers actually get, which is namespaced key-value storage. It should carry a name that describes that role, and the analytics object and every other consumer should refer to it consistently.

In Analytics, `storage` is a lateinit JsonStorage2 injected through the init function. It backs two namespaced views, "analytics_model" → "fired_events" and "analytics_model" → "recorded_properties". The interface itself is documented as key-value storage with namespacing support, offering `contains`, `namespace` and the rest. The "2" and "Json" in its name are noise, so I'm renaming the type to KeyValueStorage and updating `namespace` to return that type.

I'm doing a straight rename rather than adding a type alias or a wrapper, so no two names linger. Behaviour doesn't change: the namespace strings and the calls stay exactly as they are. Every user has to move together. That covers the property classes and preferences in the jsonstorage package, JsonStorageDelegate and the date delegates, the cache cleaner and its factory, OnboardingStorage, AppInjector.setJsonStorage, the test helper `open()`, and a comment in the generated provider. Other references probably exist too, so a project-wide search is needed. Names like JsonStorageDelegate and setJsonStorage can stay. The existing storage test should still compile and pass unchanged apart from the type name.